The district, block and dealer report screens build each row by pairing the Nth entry of every fertilizer list. If the server lists districts, blocks or dealers in a different order for one product, or leaves one out, a whole run of rows disappears. If the server cannot be reached or sends something that is not a report, the loading spinner stays up forever. Each row should combine the five products for the same place, leaving out only a place that lacks a product. A failed load should close the spinner and show "Unable to load the report".

Today `parseJSON` in `DistrictActivity` splits the array into UREA, DAP, MOP, SSP and COMPLEX lists. For j from 0 to 31 it takes the j-th element of each list. A row is built only when all five `dist_id` values match case-insensitively. So correct output depends on the server listing districts in the same order for every product. Suppose one product omits a district, or orders them differently. Every later index is then misaligned, the equality check fails, and those rows are silently dropped. The Block and Dealer screens have the same pairing, and their loops run to `j <= UREA.size()`, one step past the end.

The real key is the district id, not the position. I keep iterating over UREA, which sets the row order, and look up each other product by `urea.dist_id` with a small `find` helper on `districtData`. The same helper goes on `dealerData` for the dealer screen. When a product has no entry for that id, `find` returns null. The existing equality check then throws on that product's `dist_id`, the catch skips that j, and only that district is left out. I prefer this to sorting the lists. Sorting would still misalign as soon as one list is missing an entry. The district loop keeps its 0..31 bound, so a short UREA list still ends through `get` throwing. The block and dealer loops become `j < UREA.size()`.

For failures, today the dialog is dismissed only after the whole array parses. An empty or missing result, or a `JSONException`, falls out of the method with the spinner still showing. I add a `return` after the successful dismiss and notify. After the if/try I dismiss the dialog and show a long Toast, "Unable to load the report". That tail then covers both a missing answer and an unparsable one.

Two related cleanups go in too. `onDestroy` dismisses the dialog before `super.onDestroy()`, so a request that finishes after the screen is gone finds the dialog already closed rather than showing on a dead window. In `PostData` I shut down the client's connection manager after `readResponse`. Because that call sits inside the try, a request that throws still skips the shutdown. All three activities get the same treatment.

Tests should cover several things. The district list should show correct per-district figures even when the products come back in different orders. The Madurai expectation changes to the values from correctly matched entries. A block or dealer missing one product should drop only itself, even when it comes before a complete one. With the server down, each of the three screens should close its spinner, three toasts should appear, and the latest should read "Unable to load the report".